The cache and file helpers in com.hb.universal.util are reached through a class called FileUtils. Settings uses it to size, format and clear cached data, and the related-information detail screen uses it to check whether a file is an image. The name does not say that these helpers deal with cache, and it invites confusion with other file helpers. Callers should reach the same helpers under a name that says what they are for, and behaviour must not change.

In SettingActivity, calculteCacheSize passes a non-null directory to getDirSize and clamps a negative result to 0. The two sizes are added and turned into text with formatFileSize, and the clear-cache click compares that text with the literal "0KB". A background thread calls clearCacheFolder on studyControlDir and cacheDir, then sends message 0 to messageHandler. All of this goes through FileUtils. I am moving these call sites to CacheManager and keeping the method names and signatures, so each one is a one-for-one swap of the import and the class qualifier. The callers keep their logic as it is. I do this rather than leave a FileUtils shim that forwards, because two names for one set of helpers would only add to the confusion.

The riskiest point is formatFileSize. If its output changes even slightly, the "0KB" comparison breaks and the clear-cache decision with it. The method bodies therefore have to move across exactly as they are. RelativeInformationDetailActivity also needs its isImageFileType call switched, and every other FileUtils user still needs a look so nothing is left calling the old name. A test should check that formatFileSize(0) still returns "0KB", that getDirSize still sums a known directory, and that clearCacheFolder empties a folder.